When a collection's facet container definition is missing, ClassifyTask crashes while merging its dependencies, before the existing null check can log the problem. The missing definition should be reported through that normal logging path instead of failing with an exception inside the merge loop.

Right now the dependency loop iterates over `dependencies` and, for every entry that isn't `collection` itself, calls `fc.merge(...)`. The null check on `fc` only comes after the loop. So if the definition is missing and there is at least one other dependency, the code dereferences a null `fc` and throws before the null check is reached. The null check only gets a chance to log when the collection has no other dependencies.

The smallest fix is to put `fc != null` into the while condition. A null `fc` then skips the merges entirely and falls through to the existing check, which logs it. I'd rather do that than move the null check above the loop, because it leaves the later handling exactly as it is. I'll also update the comment so it no longer describes the dereference problem.

A test should cover a missing definition combined with a dependency other than the collection. It should confirm there's no exception and that the missing definition gets logged. A second test should confirm that merges still happen when `fc` is present.